The client tests for special items have drifted. Their class comments still carry internal labels like "J25", "J17" and "J30" that mean nothing to a reader. The Black Digitron is covered in three places: the special-items tests, the digivolution tests and the brain tests. The equipment-slot test expects a low-level partner's armour slot to take armour straight away, which contradicts how the menu gates equipment. I want each behaviour covered once, in the class it belongs to. I want the comments to describe what the tests cover, and the slot expectations to match the real rules.

Today `SpecialItemsTest` opens with a Black Digitron test. It realizes an Agumon and checks that using the item prints "This Digimon has no Black Digitron digivolution." and leaves the stack at one. It then realizes a WarGreymon, checks the "has begun corrupting WarGreymon!" message and that the held stack is empty, and ticks up to 200 times until the name becomes "blackwargreymon" and the brain reports berserk. The digivolution test's `jogressArmourAndBlackDigitron` does much the same on its lone WarGreymon and Agumon. `DigimonBrainTest` also uses the item, without asserting the message. That is three copies of one behaviour, and each one leaves a berserk Digimon near Dev that has to be discarded or outrun.

The brain test already follows the corruption through berserk, the angry mood and the calm-down after a restart, so I'll put the whole Black Digitron story there. The refusal on an Agumon with its message, the corruption message, the emptied main hand, then the existing `tick 50` and state checks. The special-items copy goes, and the digivolution test loses its tail and becomes `jogressAndArmour`. I considered keeping the item-level checks here and the brain effects there, but that splits one use of one item across two classes, and the berserk side is the part that matters.

The equipment-slot test says slot 1 accepts Azulong armour before the partner is levelled, while the Beast Sword in slot 0 is refused until `setLevel(10)`. The menu gates the armour slot the same way as the weapon slot, so the test should expect both to be refused at the start and both accepted after the level is raised. The gem centre in slot 2 is still accepted throughout. The cross checks, gem refused in slot 0 and armour refused in slot 2, stay as they are. I'll take the gating rule from the menu's slot code, not from the test's current wording.

For the Mercy Wings I'll keep the item-level checks: chest and not head, elytra flight allowed, and the flight tick returning true. The render check puts the wings straight into inventory slot 38, clears the selected slot and looks for the wing texture in the render output. That leaves the wings on the player for whatever runs next, and it is more a renderer concern than an item one. I'll drop it here, though the render path probably still needs coverage somewhere.

I'll also strip the "J" labels from the class comments, and remove the D-Terminal part of the screens test and the order-key half of the key-input test where they repeat coverage. That trims the unused `assertSame` and `ItemStack` imports there. The special-items comment then reads as the D-Terminal, the Mercy Wings and the menu's equipment slots.